On the eligibility view, a wait-time entry whose last fields are empty, such as a trailing "^^", loses those trailing columns. The row comes out shorter than a full row. It should keep all eight columns, with blanks where the values are empty, so the table lines up.

EligibilityViewAction reads the concatenated wait-time string (WT_INFO_CONCATTED on ACTIVEAGG) and splits it with split("\\^"). Java's split drops trailing empty strings. So "AUDIOLOGY^528^ALBANY VAMC^20251218^22^20^^" yields only six tokens, and the last two columns go missing from that entry. Rows are probably built in groups of eight, so a short final record is truncated. I pass a negative limit, split("\\^", -1), so the empty trailing fields are kept. That is simpler than padding rows after the fact. TPAMessageAction splits the same kind of string the same way and needs the same fix.

The test should set ACTIVEAGG for person 1 to a single record ending in empty fields. It should then assert that the first row of getWaitTimeAList is the full eight-element list: the formatted date "12/18/2025", then "22", "20", "", "". In a finally block it should restore the original two-record value, so the earlier assertions and other tests still see the seeded data.